Creating an object node in an activity diagram builds an object flow state that links to a classifier-in-state and an object proxy. Those links are currently set before the flow state has an owner. The references that keep back references need that owner, so the new element can end up wired incorrectly. Object node creation should produce a correctly linked flow state.

In RAMObjectStateNode, the new deferred flow state deFlow gets its CLASSIFIER_IN_STATE_REFERENCE and OBJECT_REFERENCE right after it is created. Only after that does it get OWNER_REFERENCE and CONTAINER_REFERENCE from the parent activity deAct. Those two references keep back references, and maintaining a back reference needs the owner. So at the moment they are set, the owner is still missing. The fix I prefer is to set owner and container first and then the two references, with a comment explaining why. I'd rather not special-case the back-reference logic to cope with a missing owner. The sequence number and namespace steps that follow stay where they are.

A related snag is in CacheAdapter. An element that has not been saved yet has no UML path, so the moved/renamed comparison should use Objects.equals to avoid a null dereference. A test should create an object node and check that the flow state's owner, classifier-in-state and object links, and their back references, are all consistent.